The image-delete and recipe-detail click listener still calls helpers with short, unreadable names for its null checks, its uninitialized-property errors and its coroutine scope and dispatcher choices. Readers cannot tell from the code what each call does. This makes the delete path, with its lifecycle-bound background request and main-thread result handler, hard to review. Other listeners, the task-completion handler and the URL fetch test are being moved to the same standard library entry points. This file should read the same way and behave exactly as it does today.

The listener handles two modes. Mode 0 deletes an image. Any other mode opens the recipe detail. In deleteImage it checks the adapter with kb.w_2.k and reads activity.email. If the email is null, it calls kb.w_2.O("email") and then throws. It checks the built address the same way, and a malformed address leaves the URL null. It then starts ImageDeleteCall through fe.i_2.c, using wc.d0_2.F(activity) and wc.l0_2.c. It passes the resulting wc.h0_2 to ImageDeleteResultHandler through fe.i_2.f0, using bd.r_2.a. openDetail also begins with a kb.w_2.k check. None of these names tell a reader what happens.

The other files being updated map the same helpers to standard names. kb.w_2.k becomes Intrinsics.checkNotNullParameter, and kb.w_2.O becomes Intrinsics.throwUninitializedPropertyAccessException. The fetch test replaces wc.d0_2.F(activity) with LifecycleOwnerKt.getLifecycleScope(activity) and wc.l0_2.c with Dispatchers.getIO(), and it compares against Unit.INSTANCE where it used ac.v_2.a. The comment here says the result handler runs in the activity scope and waits on the pending request. That fits bd.r_2.a being Dispatchers.getMain(), but I should still confirm it. I substitute these names in the same call sites, with the same arguments and in the same order. I keep the trailing `throw null` after the uninitialized-property call because the compiler cannot tell that the call always throws.

I leave fe.i_2.c, fe.i_2.f0 and wc.h0_2 alone. They probably correspond to async, launch and Deferred. But the neighbouring files keep them, and renaming them would touch the default-argument mask (the trailing 2), which needs more care. A partial but consistent rename across files is better than guessing here.

The edge cases must not change. A null email still throws after the loading view is shown. A malformed URL still goes through as null. The delete still runs on IO, and the handler still runs on main. I need to add the three imports. The existing URL fetch test already covers the IO path under the lifecycle scope. A test for this listener should pin down that the delete request is built on IO, and that a null email raises the uninitialized-property exception naming "email".